When the login cookie expires while the main screen is open, the user gets two expiry dialogs: the main screen's own cookie-expired screen and a second dialog from the tab host it is built on. Only one dialog should appear on the main screen, the one the main screen already uses. Other screens built on the same tab host should keep their current behavior.

MainActivity extends TabActivity2. When `Client.needShowCookieExpiredDialog()` is true, it calls `onEventMainThread(ShowCookieExpiredDialogEvent)`, which leads to `CookieExpireDialogActivity`. One expiry also reaches TabActivity2 as a `LoginService.CookieExpiredEvent`. The tab host has an `onEvent` handler for that event, and it probably shows its own dialog, so the user sees two. I want the main screen's flow to be the only one, because it is the one built around `CookieExpireDialogActivity` and the redirect handling.

I could change TabActivity2 itself, but other tab hosts probably rely on its dialog. Instead I will override `onEvent(LoginService.CookieExpiredEvent)` in MainActivity. The override will not call super and will only write a debug line through `LogHelper`, so expiry is still traced in the logs. I need to check how the event bus finds subscriber methods, to confirm that the override is still registered and the parent's body never runs for this activity. A test should send one expiry to the main screen and check that only `CookieExpireDialogActivity` appears. It should also check that another TabActivity2 subclass still shows the tab host's dialog.